In tmPhoto, the block that builds the horizontal strip of photo thumbnails uses cryptic local names, `t` for the margin and `si` for the scroll container. This makes the layout code hard to read and maintain. I want descriptive names there, with no change in behaviour.

In this part of tmPhoto, a width and a height are computed from the parent and from this view, each minus half of GameHelper.cardWidth. A quarter of cardWidth is stored in `t` and passed as both offset arguments to GameHelper.createScrollH. The resulting tmScrollH lands in `si` and becomes the parent of a LinearLayout that holds the male and female photo image views. The single-letter names say nothing about what they hold. That matters here because `t` is passed twice, and a reader has to look up the createScrollH signature to see it is a margin.

I'll rename `t` to thumbMargin and `si` to thumbScroll, and update the two call sites that use them. I'll leave `v` alone, because it is used on many following lines and renaming it would widen the edit. Both variables are final locals, so the rename cannot leak beyond this block. No test is needed beyond checking that the code compiles and the thumbnail strip lays out as before.